Files in HP PCL 5 print format, which can also carry HP-GL/2 vector graphics, are not recognized when opened. Loading them fails with a format error, and they report no page count, even though a PCL page renderer already exists. PCL print files should be detected from their leading bytes, counted, and rendered page by page in the same way as PDF and TIFF. Users handle such print output.

Right now `formatOf` looks at the first bytes of a file for image, PDF and TIFF signatures. Anything else falls through to `FORMAT_UNKNOWN`. The page-rendering switch and the page-count switch then return `ERR_FORMAT` for it. A PCL job has no magic number. It starts with an escape sequence: usually ESC E, the printer reset, or ESC % for a language switch. Some jobs start straight with an ESC &, ESC * or ESC ( command. So I'll test for byte 27 followed by one of 'E', '%', '&', '*', '(' and require at least 2 bytes. This check goes after the TIFF test so that it can't hide the existing formats. I'll add a new format constant and route it to `BitmapDecoder2.render` and `BitmapDecoder2.countPages`. The render call passes the page with the same high bit set that the TIFF and PDF cases use, and it gets the raw bytes rather than a stream.

The renderer itself needs fixes before it can be reached this way. Runs that cover more than one scan line are drawn diagonally, not row by row. In `readPoints`, polylines don't carry the line start forward from the last point. Open figures also need a way to be stroked. Those fixes belong in the decoder and its state classes. Tests should check that a file starting with ESC E is detected and returns a positive page count. They should also check that a one-byte ESC and an ESC followed by an unlisted character stay unknown.